The progress-dialog helper in the utils package has a misspelled class name, CustomeroadingIndicatorDialog, which should read CustomLoadingIndicatorDialog. The typo is confusing to read and hard to search for, and it spreads to every screen and adapter that shows a loading indicator. Rename the class to the correct spelling and keep all callers compiling, with the loading indicator behaving exactly as it does now.

The class is a small static helper holding a single Dialog. Callers use showProgressDialog with a context and later call dismiss from Retrofit callbacks. In HouseAndWeixiuOrderAdapter, the indicator is shown before HttpUtils.requestData is enqueued. It is dismissed at the top of the try in onResponse and again in onFailure before the snackbar appears. ReplyActivity, UpdateSkillActivity, the abstract OrderAdapter and PaotuiOrderAdapter follow the same pattern. The only problem is the name. Nothing is wrong with how the dialog behaves, so I am not touching the show and dismiss logic or where those calls sit.

I am renaming the class itself, which means moving the source file to match the new public class name, rather than adding an alias or a deprecated subclass with the old name. A shim would leave the typo in the codebase and double the surface for something this small. The cost is that every import and every call site has to change at the same time. That covers the import line plus the three static calls in this adapter and the matching ones in the other classes. Other files may still use the old name, so a project-wide search for "Customeroading" needs to come back empty. No test is really needed beyond a clean build, since only a name changes and the show and dismiss behaviour stays the same.